Tidy up the dependency-checking code in ComponentWrapper so it reads more directly. The no-graph overload builds a throwaway local just to pass it on, and the relative-name check builds a one-character string in a roundabout way. Behaviour should stay exactly the same.

Right now checkComponentDependencies(boolean) creates a ComponentDependencyGraph, stores it in a local named testGraph that is never used again, and hands it to the overload that takes a graph. In the prerequisite loop, a name that is relative to the plugin is detected with startsWith(Character.toString(':')). That call only builds the string ":" the long way. Neither spot is a bug, but both add noise to code that people read when dependency resolution goes wrong.

I'll pass the new graph straight into the call and compare against the literal ":". The result is the same: a leading colon still gets pluginName prepended, so ":mask" in plugin "p" still becomes "p:mask", and each top-level call still starts from a fresh graph. No other code needs to change. Existing dependency tests should keep passing, including one that checks a relative prerequisite resolves to the plugin-qualified name.